On the track player screens, pressing Back opens a new copy of the track list instead of returning to the list that already exists. Each trip through a track adds more screens to the back stack, so a run of Back presses cycles through stale lists and players. Back should return to the existing list, leaving a clean stack.

Today onBackPressed in this track screen builds an Intent for sound_poly_6_part_1_arabic_activity. It pauses mediaPlayer_online if it exists and is playing, calls startActivity, and never finishes itself. Because nothing clears the stack, the list screen the user came from stays underneath, and a fresh list plus this player pile up on every visit. I still want an explicit Intent to the named list screen, since that is probably what the other track screens expect. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and whatever sits above it is closed. I'll also call finish() so this player goes away even if no list instance is below it.

The comment that says Back "instead of finishing" becomes wrong, so I trim it to the pause note. The same pattern is in many sibling track activities, and they need the same edit. The online pause stays as it is. A test should press Back from a track and then check that only one list instance sits on the stack, that the player is finished, and that a second Back leaves the list.